In the camera selection preference screen, the code that builds the logical and physical camera checkboxes uses two nearly identical local names: `pref` for the set of saved camera keys and `pref_` for the checkbox being created. The two are easy to confuse, especially in lines like `pref_.setChecked(pref.contains(...))`, and that makes the method harder to read and review. Give these locals names that say what they hold. Behaviour must stay exactly the same: same keys, titles, checked state, and non-persistent checkboxes. This fits with similar naming clean-ups across the other preference fragments.

Right now the method reads a JSON array of saved cameras and builds a HashSet called `pref`. Each entry is the camera `id` joined by ":" to `optString("physical_id")`, so a logical camera ends up as "id:". It then loops over the cameras and creates a CheckBoxPreference called `pref_` for each logical camera. The same variable is reused for each physical camera in `ci.physicalCameras`. Each checkbox gets a JSON key, a title, `setPersistent(false)`, and a checked state taken from `pref.contains(...)`. The two names differ by one underscore, and `pref` isn't even a preference. It is the set of selected keys. A misplaced underscore could still compile if the types happened to line up, and a reader has to stop and work out which name is which.

I'll rename the set to `selected` and the checkbox to `checkBox`. I'm keeping the single reused checkbox variable for the logical entry and each physical entry rather than giving each its own local. Splitting it would change the method's shape for no real gain, and the reuse is already clear once the name says what it holds. I considered pulling checkbox creation into a helper, but that goes beyond a naming fix and would make review harder. Sibling fragments get the same kind of treatment, for example `screen_` becoming a descriptive name in the connection fragment.

Nothing else should change. The key format must stay valid JSON because it is saved as-is later. The lookup strings must stay "id:" for logical cameras and "id:physicalId" for physical ones. The `data != null` guard stays in place. Because these are local renames, no other file refers to them. A useful test loads a saved list with one logical camera and one physical camera, then checks that only those two checkboxes are checked. It should also confirm the key JSON of each checkbox.